In the following list adapter, the analytics events for the follow button are swapped. When a user unfollows someone, the event sent is "FollowUser"/"follow", and a follow sends "UnFollowUser"/"unfollow". The profile_ui events should match the action the user actually took, so follow/unfollow metrics are not inverted.

In FollowingAdapter's click handling, the branch that calls callback.unfollow(followingEntity.getId()) sends a profile_ui event with action "FollowUser" and label "follow". The other branch sets holder.follow to "UNFOLLOW", so it is the follow path, and it sends "UnFollowUser"/"unfollow". The labels were pasted into the wrong branches. The fix is to swap the action and label strings between the two branches. The category "profile_ui" and the null value stay as they are. I won't rework the branch logic, because the callback calls and button text already look right. Only the tracking payloads are wrong.

The other adapters or activities that report follow events probably deserve a quick look for the same swap, but I'm not assuming they have it. A test should click the button in both states and check that the event sent matches the callback invoked. For example, an unfollow should go with "UnFollowUser" and the label "unfollow".